The tic-tac-toe board class hard-codes its game status values and move error code as bare numbers: 2 for an O win, 3 for an X win, 4 for a draw, and -2 for a move onto an occupied cell. The cell lookup also uses a literal 3 for the row width. Readers have to cross-check comments to learn what these numbers mean, and the values can drift from the codes the rest of the game uses. Please express them through the shared named values and the board's width, with no change in behaviour.

The board stores nine bytes in row-major order. Several places encode meaning as raw integers. evaluate() sets status to 2 when a column, row or diagonal is all O, to 3 when it is all X, and to 4 when there is no line and getEmptyCellsCount() returns 0. performAutomaticCleverMove() compares against the same 2 and 3 to decide whether a trial placement wins. performMove() returns -2 when the target cell is not EMPTY and never reaches super. cellAt() computes y * 3 + x, and a comment explains that the 3 is the row width. The comments on these methods restate the numbers, which shows the code alone does not say what they mean.

What I need is for these numbers to be tied to the status and error codes the base Board and its callers already use. Today nothing links them. If the base class ever renumbered its statuses, this subclass would keep reporting wins as 2 and 3 and would silently disagree with everything that reads status. I plan to use the existing WON_PLAYER_1, WON_PLAYER_2, DRAW and MOVE_ERROR_INVALID_POSITION values, which are probably inherited from Board. I also plan to use WIDTH in cellAt(). HEIGHT is already used in the row loop, so WIDTH is the natural partner. Before I swap anything I have to confirm that those names exist and carry exactly 2, 3, 4 and -2, and that WIDTH is 3. Otherwise the refactor changes behaviour instead of only renaming.

I could add private constants in this class with the same values. That would only move the magic numbers one step and keep the duplication with the base class. The point is to share one definition, so I will refer to the inherited names. I will also rewrite the Javadoc of performMove() and evaluate() in terms of those names, so the docs no longer restate numbers that can go stale. The inline comment in performAutomaticCleverMove() gets the same treatment, and the comment explaining the literal in cellAt() becomes unnecessary.

There is a small related cleanup. performAutomaticCleverMove() and the other placement loop write boardData[i] = (byte)type, but type is already a byte parameter, so the cast does nothing. I will drop it in both places. Everything else stays as it is: the evaluation order of columns, then rows, then the two diagonals; the EMPTY guards on each line check; and the rule that status is untouched when the game is not finished.

The mapping of O to player one and X to player two needs care. The old code gave O the 2 and X the 3, so O must map to WON_PLAYER_1 and X to WON_PLAYER_2. This must hold in evaluate() and in statusWhenWon alike, or the clever move would stop recognising its own wins. The draw case is only reached when no line was found, and that condition is unchanged.

A test should pin down the observable codes. It should cover an O line in a column, a row and each diagonal, each giving WON_PLAYER_1, and likewise for X with WON_PLAYER_2. A full board with no line should give DRAW. A move onto an occupied cell should return MOVE_ERROR_INVALID_POSITION and leave the board unchanged. Cell indexing should match the row-major example in the Javadoc, where x=2, y=1 is index 5. Comparing those results with the old literal values is a cheap way to catch any mismatch in the constants.